The challenge cache behaves backwards in two places. The emptiness check reports "empty" when challenges are stored and "not empty" when none are. The delete-by-ids call removes every challenge except the ones passed in. Callers should get a correct emptiness answer, and deleting a list of ids should remove exactly those challenges and keep the rest.

In ChallengeDaoImpl, isEmpty runs "SELECT EXISTS(SELECT * FROM challenges LIMIT 1)". That query yields true when at least one row exists, which is the opposite of what the method name promises. So any caller that refreshes or seeds data when isEmpty is true does so at the wrong time. I could flip the result in the Callable's mapping, but negating in SQL with NOT EXISTS is cleaner. It keeps the row-to-Boolean conversion untouched and leaves the meaning readable in the query. The other fix is the delete that builds "DELETE FROM Challenges WHERE id NOT IN (" with placeholders for the list. It wipes everything outside the list. Changing it to IN makes it delete only the given ids.

Edge cases: with an empty list, IN () matches nothing, while NOT IN () used to clear the whole table. Anything that relied on that as "clear all" probably needs a look. Tests should check that isEmpty is true on a fresh table and false after one insert, and that deleting given ids leaves the other rows in place.